The camera activity keeps the active filter's id in a field called `cameraId`, which is easy to confuse with the real camera id kept in `CameraPrefs`. The activity's fields and helpers now carry clearer names, so the filter picker listener has to follow them. Picking a filter must work as before: apply the effect, remember it, hide the new-filter tip and log the choice.

Today `onFilterChosen` compares `activity.cameraId` with `item.getStrength()` and does nothing when they match. Otherwise it hides the new-filter tip when position is 3 and `AppSettings.isNeedShowNewFilter` is true. It then stores the id, builds the effect with `RenderEffectFactory.create` for `activity.renderer`, saves id and name through `CameraPrefs`, records the name in `activity.statistics` and logs with `FlurryLogger`. The activity now exposes `filterEffectId`, `filterListView.hideNewBadge()` and `statSettings` in place of the old members. The checkbox listener moves to `statSettings` too, so this listener would not build until it follows. I will only rename the accesses and keep the order of steps and the early-return condition as they are. The local variable is still called `cameraId`. That is confusing but harmless, so I leave it alone here. I also fix the class comment so it names the new field.

The statistics call needs a careful look. The only `statSettings` method I have to hand for the filter name is `setCropRatio`, and that name does not match what is passed to it. I need to confirm what that method records before I rely on it. A test should pin down the behaviour. Choosing the active filter again must not touch the renderer or prefs. A new filter must update `filterEffectId`, the renderer effect and both saved prefs. Position 3 must hide the badge only when the setting asks for it.